The game details presenter's method names don't match what the methods actually do. For example, `selectGame` really fetches a player's published games, and `submitGame` loads comments. Callers are easy to misread and easy to wire wrong. The names should describe the real behaviour.

In GameDetailsPresenter the names and bodies are shuffled. `selectGame(game)` calls `getUserGames(game.toInt())` and feeds `GameDetailObserver`. `submitGame(isBase, gameInfo)` fetches comments with paging. `loadComments(gameId?, page)` hits `takeGame`, and `loadGameList` calls `setGameTop`. The contract docs inherit the same mismatch; for example, it says only `loadComments` accepts a null gameId.

I'm renaming each method to match its body: `loadUserGames`, `loadComments`, `takeGame` and `setGameTop`. I'm not moving bodies around, so no behaviour changes and the signatures stay as they are. In this activity, the three places that refresh the page (onContentRefresh, onCreate and the RefreshGameDetailsEvent handler) switch to `loadUserGames(userId!!)`.

The old and new names overlap. In particular, `loadComments` keeps its name but changes its parameters from (String?, Int) to (Boolean, String). That means any other caller of the old `loadComments` probably still needs checking, since an unchanged call could fail to compile or pick the wrong method. A test should confirm that a refresh still requests the user's games.